The match profile screen still reads its layout, view ids and strings through the old AppResources holder classes (LayoutIds, IdResources, StringResources). The rest of the core module is moving to the module's generated R class, and these holders should be able to go away. It also still calls the old user-profile accessor and the old view-enabling helper, both of which have been renamed. The screen should keep behaving exactly as it does now: same fields, same on/off status switch, same title, same validation message. It just needs to build against the current resource access and APIs.

Right now the fragment reads the first UserProfile from the realm in its setup and, if one exists, takes its data through rp.getProfile(). onCreateView inflates AppResources.LayoutIds.match_profile and looks up every field (display name, company, department, position, mail, phone, categories, the profile layout, status text and switch, privacy button) through AppResources.IdResources. injectMembers sets the status text from StringResources.on or off and calls AppUtils.setViewEnabled on the profile layout. onClick compares view ids against IdResources constants. getTitleResId returns StringResources.match_profileTitle, and the empty-name check shows StringResources.mail_name_required.

The need comes from the wider migration. The AppResources holders only repeat what the generated R class already provides. The sibling fragments I'm touching, including MailFragment, SubeventDetailFragment and DynamicDetailFragment, are switching to R.layout, R.id, R.string and R.menu. If this fragment stays on AppResources, the holder has to stay too. In the same pass the person data on UserProfile is now reached through getPerson, and the helper that enables or disables a view subtree is now setEnabledRecursive. This file has to follow both renames or it won't compile.

I'll reference de.elmenex.messeapp.core.R directly rather than keep a thin alias layer. A new alias would only recreate the indirection that is being removed. The onClick dispatch is already an if/else chain on view.getId(), and I'll keep that shape instead of turning it into a switch. Since R lives in the core package, this is probably a library module, and there the R fields are probably not compile-time constants, so case labels on them would not compile. The chain stays correct either way. The calls that take ints, such as setText, setError through AppUtils.getString, and pageFactory.categoryPages().create, accept R.string values the same way they took the old constants, so no call shape changes.

Behaviour should stay the same in the edge cases the comments describe. If no UserProfile row exists, profile stays null as before. The name field is still validated on focus loss, not on each keystroke. The status switch keeps a click listener rather than a checked-change listener, so setChecked inside injectMembers does not re-trigger toggleStatus. The privacy page is still created from AppConfig.getCurrent().privacyPage and hidden only when non-null. One thing I still need to look at is whether setEnabledRecursive walks the children of profileLayout the way setViewEnabled did. If it only toggles the root, the fields would stay editable while the profile is off.

Outside this file, every remaining user of AppResources has to move before the holders can be deleted. UserProfile must expose getPerson returning the same type that profile is declared as. AppUtils must provide setEnabledRecursive taking a View and a boolean. The layout and strings resources must actually define match_profile, the ids used here, and on, off, match_interests, match_profileTitle and mail_name_required. Otherwise the R references fail at build time.

A compile is the main guard, but a test should also pin the behaviour down. After inflation, all looked-up views should be non-null. With the profile inactive, the status text should read the off string, the switch should be unchecked and the children of profile_layout should be disabled. Activating it should flip all three. getTitleResId should resolve to match_profileTitle. An empty display name should fail validation and set the mail_name_required error. A click on match_categories should open the interests page, and a click on the status switch should call toggleStatus.